The theme-mode drawer item, the theme-mode bottom sheet, and the settings toolbar and options all take the concrete, Context-backed ResourceProvider just to look up strings. Their unit tests therefore need a real Android context or a mock of a class. I want these classes to depend on a small string-lookup abstraction in the core package, so they can be tested with a plain fake. Their output must stay the same: titles, subtitles, descriptions, icons, and the formatted theme title.

Today ThemeModeDrawerItemMapper takes a ResourceProvider and calls getFormattedString for everything it shows. That covers the mode name picked by the `when` over LightThemeMode, DarkThemeMode and SystemThemeMode, the title built from AppStrings.theme_mode_title with the resolved themeName, the icon string passed to UnresolvedUnicodeIcon, and the subtitle and description. ThemeModeItemMapper, SettingsToolbarProvider and SettingsOptionsMapper use the same pattern. ResourceProvider wraps an appContext and exposes many unrelated lookups, including integers, plurals and XML. None of these mappers needs any of that. They only need "string for id, optionally with format arguments".

I will switch the constructor parameter to the core Resources type and call getString. getString has to accept format arguments, because the title call passes themeName, and a bare lookup would silently drop it. I prefer this over keeping ResourceProvider and mocking it in tests, because a narrow abstraction makes the dependency honest and the fakes trivial. The name collides with android.content.res.Resources. ResourceProvider now imports that class for its new getStringOrNull, so any file that needs both has to be careful with imports. The `let(resources::getFormattedString)` reference becomes an explicit lambda, which avoids any ambiguity between overloads.

The Dagger factories for SettingsToolbarProvider and ThemeModeItemMapper must take Provider<Resources>. The binding that supplies Resources, probably from the existing ResourceProvider, still needs a look. A test should fake Resources and check every field for each mode: the mode name passed into the formatted title, the icon id resolved to the right text, and that subtitle and description are overwritten on repeated calls.